Plantel's field names for its progress dialogs, mascot bitmaps and vote response do not say what each one is for, so the save and load paths are easy to mix up. Clearer names are wanted. Each finishing task must still dismiss and recycle only its own dialog and bitmap.

When PlantelSaveTask finishes, it unlocks orientation and dismisses the static Plantel.progressDialog. It then recycles plantel.saveBitmap and sets it to null. Its comment sets this apart from the sendDialog and loadingBitmap that PlantelLoadTask cleans up. Plantel's fields are being renamed: the save bitmap becomes fulecoBitmap, and the send dialog and loading bitmap become loadingDialog and bannerBitmap. This file reads those fields, so it has to follow or it stops compiling. The comment has to change too, or it will point at names that no longer exist. I'm also removing the stray space in "saveBitmap ." while I'm here.

I'm renaming outright rather than keeping the old names as aliases. Two names for one bitmap makes it easy for one path to recycle it twice, or for neither path to recycle it. The null check and the null-after-recycle stay, so a second finish does not recycle an already recycled bitmap. PlantelSendClickListener and PlantelLoadTask need the same renames, and so does any other reader of the old response field, which should be checked. A test should confirm that finishing the save task recycles and clears only fulecoBitmap and leaves loadingDialog and bannerBitmap alone. The load task should likewise clean up only its own dialog and bitmap.